String helpers are spread across several small classes, such as StringChecks for name validation and separate converters and splitters elsewhere. Callers have to know which class holds which check. The goal is one shared string utility in com.syrovia.common that every caller uses. Label renaming must keep behaving exactly as it does now.

Today NameInputCallback imports com.syrovia.common.StringChecks and calls StringChecks.isValidName on the entered name. The label is renamed through labelView.renameLabel only if that check passes. Only when both succeed does it restore the selection mode, mark the label dirty and call updateTexts. Other callers reach for different helper classes the same way, for example StringConverter in ReflectUtils. I'm consolidating these into StringUtils, so this file only needs its import and the one call switched to StringUtils.isValidName. The short-circuit order has to stay the same, so renameLabel never runs on an invalid name.

The main risk is that StringUtils.isValidName accepts or rejects names differently than the old check, especially for null or blank input. StringUtils treats null as empty unless it says otherwise. I still need to look at how isValidName behaves against the old implementation. A test should feed null, empty, and a typical valid name, and confirm renameLabel is called only for the valid one.